In AvatarUtils, getTempMyAvatarFile and getTempCropAvatarFile each assign a new File to a local variable and then return that variable straight away. The extra variable adds nothing. Each method should return the constructed File directly. Callers must see no difference in behaviour.

Both helpers build a File in the application's external cache directory, obtained through GarvenoApplication.getContext().getExternalCacheDir(). They use the fixed names "tempMyAvatar.jpg" and "tempCropAvatar.jpg". Each result sits in a local called file that is returned on the next line. That temporary is plain noise, and a linter would probably flag it as a redundant local. I'm folding the construction into the return statement in both methods. The arguments stay identical, and so does the comment about fixed names meaning the last write wins.

I'm not touching anything deeper. Changing the cache location, the file names, or adding existence checks would change behaviour. For example, getExternalCacheDir() can return null, and new File then falls back to a relative path. That behaviour stays exactly as it is. No callers need updating because the signatures and return values don't change. An existing test, if one exists, only needs to confirm that each method still returns a path ending in its fixed file name under the external cache directory.